The all-cards screen is still tied to the old drag-and-drop state type from the shared UI module. The shared drag-and-drop list state has moved to DragDropListState, and the cards feature has to move with it. Card rows, including the one being dragged, need to keep offsetting correctly against the new state, and the screen must still build.

CardAllListContent takes an ItemListDragAndDropState. For each row it checks whether the index matches currentIndexOfDraggedListItem. On a match it takes elementDisplacement, keeping it only when it is not zero, so a zero displacement ends up as null just like a row that is not dragged. I am moving the constructor parameter and the import to DragDropListState from the same common package. CardAllIndexedItem and the pager content are switching over alongside it.

On the new state, elementDisplacement is probably nullable. That means a plain takeIf call on it will not compile, so I add a safe call. The meaning stays the same: a null or zero displacement both give null, and rows that are not dragged still get null. I considered a non-null default in the state instead. Keeping nullability at the call site matches what CardAllIndexedItem does, so both places use the same pattern. A test should check three cases: the dragged row with a non-zero displacement gets that offset, a zero or null displacement gives null, and every other index gives null.